The custom views, including HgToggleView and its sibling layouts, rely on two in-house helpers with unclear names. One does the null checks on parameters and the value comparisons. The other finds child views after inflation. Anyone reading or debugging these views has to look up what `cu1.h`, `cu1.a` and `ViewBinder.findChildViewById` mean. Those names say nothing about what they do, and their argument order differs from the usual one. The views should use the standard Kotlin runtime checks and the platform's own view lookup, so their intent is obvious and they depend on fewer project helpers. Behaviour must stay the same.

HgToggleView's constructor calls `cu1.h("context", context)` to reject a null context. It inflates `R.layout.hg_toggle` and finds `endSideView`, `separatorView` and `startSideView` through `ViewBinder.findChildViewById(id, root)`, tracking `missingId` for the error path. `setChecked` compares with `cu1.a(this.checked, value)`, and `setOnToggleListener` null-checks its callback with `cu1.h`. The name `cu1` is unclear. From its use, `h` is a parameter null check with the name first, and `a` is an equality test. That reading is what I am replacing, so I need to confirm it holds in the helper itself.

I map `cu1.h(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`, minding the swapped argument order. I map `cu1.a` to `Intrinsics.areEqual`. `this.checked` is a nullable Boolean that may still be unset, so the comparison must accept a null first argument. `areEqual` does, and `value` is already guarded non-null. For lookups I call `inflate.findViewById(...)` directly rather than keeping a thin wrapper. I still need to check that `findChildViewById` did a plain recursive search from the given root. If it only looked at direct children, the lookup scope would change. For these flat item layouts it probably makes no difference.

The same substitution applies in TextBottomItemLayout, TextEndSideItemLayout, MessageEditText and other views. There `cu1.g(name, value)` becomes `checkNotNullExpressionValue(value, name)` and `cu1.d` becomes `checkNotNull`. Those views inflate into `this`, so the lookup runs on `this`. HgToggleView inflates with `attachToRoot` false and then adds the view, so it must search on `inflate`. The imports change too: the Kotlin `Intrinsics` comes in and `ViewBinder` and `cu1` go where no longer used. I should check whether anything else still references them before deciding whether they can go.

A test should check that inflation still builds `binding` and finds all three views. `setChecked(null)` should change nothing. Setting the same value twice should notify the listener only once, and a first real value should apply while `checked` is unset. Passing a null context or callback should still throw. I shouldn't assert the exception type unless I confirm what the old helper threw.